In the Robolectric test harness, activities hosted inside a tab host such as TabActivity or ActivityGroup cannot reach the activity that hosts them. Under Robolectric, getParent() ignores the parent that the tab host actually assigned. The app's tab screens, like the menu and the dailies, rely on that parent, so the new host-based tests cannot drive them. getParent() should return the real hosting activity.

Today the shadows for TabActivity and ActivityGroup just extend ShadowActivity and add nothing. Robolectric's getParent() does not consult the parent that the real LocalActivityManager wiring stores on the activity. Any child activity inside a tab therefore sees the wrong parent, and code in the tabs that calls getParent() to reach the home tab host or group probably misbehaves in tests. The real value already sits in Activity's mParent field, so the simplest fix is to read that field back. I'll use ReflectionHelpers.getField on the @RealObject.

The override has to apply to every Activity, because it is the children, not the TabActivity itself, that ask for their parent. So I'll add a shadow implementing Activity.class with a getParent() implementation. The two existing shadows then extend it, so they don't lose the behaviour when they shadow their subclasses. The shadow still needs registering in the test configuration, and I need to check where HostShadows is wired in. The return type must stay Activity to match. A top-level activity keeps a null mParent, so it still gets null. The tests should check that a tab's current activity, for example in the dailies and menu tests, can reach its host and navigate back correctly.